The onboarding guide screen has two naming problems that make it harder to read and maintain. The private helper that animates a view's width and height is named in PascalCase, which breaks Kotlin naming conventions and makes it look like a type or constructor at its call sites. The local that holds the page indicator's layout params is named as if it belonged to the ad view, which misleads readers. Both names should follow conventions and describe what they are. Behavior must not change.

Right now `AnimateSize` takes a view and a target width and height. It builds width and height `ValueAnimator`s from the view's current `layoutParams`. Its doc comment says both animators write to the same params object and reassign it, so each step triggers a relayout. The indicator-update loop calls it from two branches: for the selected dot it goes to 16 by 6 dp, and for unselected dots it goes to 6 by 6 dp. The name starts with a capital letter, which Kotlin reserves for classes and objects. Separately, in the block that computes `hasBannerAd`, a local called `adVParams` actually holds `binding.llIndicator`'s `ConstraintLayout.LayoutParams` and sets its bottom margin. It sits right next to ad logic, so a reader could easily assume it adjusts the banner.

I'll rename the function to `animateSize` and the local to `indicatorParams`, which matches the `tvTitleParams` pattern just below it. Both are private or local, so the only references I need to update are the two call sites and the three uses of the local. I still want to search the project for any other references, such as reflection or the same helper copied into sibling activities, before assuming nothing else breaks. I'm keeping this a pure rename and not touching the animation logic or margin values, because mixing cleanups with behavior changes makes review harder.

No new test is really needed. The existing guide-screen behavior should still hold: the selected indicator animates to the wider rounded rectangle, and the indicator keeps its 2 dp bottom margin. The build compiling is the main check.